The home-team view holder no longer compiles against the updated shared UI utilities. The match carousel adapter, the image `load` helper and the margin item decorator now take different named parameters. Call sites need to match the new signatures, so the app builds again and fixtures, team art and ranking spacing render as before.

The shared utilities now use a different set of named arguments. `MyTeamHomeViewHolder` still passes the old names in three places. It builds `CompactMatchAdapter` with `onFixtureClicked`, the adapter now expects `onMatchClicked`. It calls `load` with `placeholderImage`, the helper now takes `placeholder`. Its ranking decorator passes `itemDecoration` with `GenericItemDecoration(topMargin, bottomMargin)`, and the current shape is `defaultItemDecoration` with `top` and `bottom`. Every other caller is moving to the same vocabulary: `decorations`, `defaultItemDecoration`, `firstItemEndOfListPadding`/`lastItemEndOfListPadding`, and `horizontal`/`vertical`/`top`/`bottom`. So I'm only renaming, not changing behaviour.

The values stay the same: 2dp above and below each ranking row, the same `config.onFixtureClicked` callback, and the team colour as placeholder for `altImage`. I can't add shims with the old names, because that would keep two APIs alive. The one thing I need to check is that the default decoration in `GenericMarginItemDecorator` actually applies to every row, as the old `itemDecoration` did. A UI or snapshot check of the ranking spacing and the fixture click would pin that down.